The loan admin fee binding class, and several sibling binding classes, are still written against custom binding types. These are a `BindingComponent` parameter, a `BaseDataBinding.mapBindings` helper, and a `clearDirtyFlags` override. They do not line up with the AndroidX data binding library's `ViewDataBinding` contract, so the bindings don't fit the standard runtime and probably won't compile against it. I want these bindings to behave as ordinary AndroidX data bindings. The layout's views must still land in the same fields as today.

Today LoanAdminFeeBinding takes a `BindingComponent` and collects its views through `BaseDataBinding.mapBindings(view, 8, null, VIEW_INDEX_MAP)`. It hands them to ChargeDetailsViewBinding in a deliberately scrambled order: slot 7, the Guideline, goes first. Its flag reset lives in `clearDirtyFlags`. Under AndroidX the constructor takes a `DataBindingComponent`. `ViewDataBinding.mapBindings` also takes the component as its first argument. The work the runtime calls is `executeBindings`. `ViewDataBinding` also requires an `onFieldChange` implementation. So this class needs all four adjustments together, and the other bindings need the same treatment.

I keep the private three-argument constructor that receives the mapped array. That way mapping happens once and the cast order into super stays exactly as it is. Slot count 8 and the index map don't change. I could inline the mapping the way MigrantLoanBinding and DateRangeFormBinding currently do, by assigning a local before `super`. That isn't legal Java, and those classes are moving to the delegating-constructor form too. There are no observable fields here, so `onFieldChange` simply returns false. `executeBindings` keeps only the synchronized reset of `dirtyFlags`. Whether it should also push the model into the text views is a separate question I'm not settling here.

Other things still need a look. ChargeDetailsViewBinding's constructor has to accept a `DataBindingComponent`, and it probably needs to extend `ViewDataBinding` itself. Callers that construct this binding must pass the new component type. A test should inflate the layout and confirm each MaterialTextView field and the Guideline match their view ids. It should also confirm that `setVariable` accepts a TransactionHistoryModelResponse and returns true, and that `executeBindings` leaves the dirty flags at zero.